A setup step in the city carpool screen tests sometimes never finishes, depending on which tests ran before it. Before the form is touched, it waits until the service-area lookups for the first location fix have been answered. The request queue behind that wait is shared across tests. Lookups left over from an earlier test had their answers delivered to that test's looper, so they never leave the queue and the wait hangs. The wait should ignore those leftovers, so the setup passes no matter what ran earlier.

Right now setup creates the AppDriver and calls app.loggedIn() to get main. It then reaches into the Volley queue of VolleySingleton.getVolleySingleton(main) and reads its mCurrentRequests set. The ticking wait requires three things: mark_progress is gone, markTips has text, and no request in that set targets UrlMapping.CQPC_FIND_SERVICE_AREA_BY_CODE(). The point is that both lookups from the first fix (the place itself, then the camera's move) are answered before the form is filled. Otherwise the later answer clears the destination.

The queue lives in a singleton, so it probably outlives a single test's activity. If an earlier test left a service-area lookup in flight, the answer went to that test's looper. That request then never finishes, stays in mCurrentRequests, and keeps noneMatch false forever. Order-dependent hangs follow.

One option is to clear or rebuild the queue between tests. That means changing VolleySingleton or reflecting into more of Volley's internals, and it could disturb other tests that rely on the queue. A smaller fix works inside this test. Before logging in, I take a snapshot of what is already in the set and treat those requests as stale. The wait then only looks at service-area requests that are not in the snapshot. To snapshot before loggedIn(), I can't get the queue from main. So I look up the singleton through RuntimeEnvironment.getApplication(). This assumes it is the same singleton the activity uses, which is probably true if getVolleySingleton keys on the application context. That still needs a check. The snapshot must be a copy (a HashSet), because the live set keeps changing. I'm also tidying the fully qualified names into imports: Request, VolleySingleton, ReflectionHelpers, RuntimeEnvironment, Set and HashSet.

Edge cases: any new lookup fired after the snapshot still blocks the wait until it is answered, which is what we want. A stale request that happens to finish later simply drops out of the set and does no harm. Comparing by request identity is fine here because the set holds the same objects. The check I care about is that this setup completes whether it runs alone or after other tests that start location lookups. It should also still wait for the new activity's own service-area requests to finish, so the destination isn't cleared afterwards.